The baby fish, and the crab, shrimp and turtle, don't roam the tank. Their random targets almost always land on an edge of the area, so they end up shuttling between corners and walls. Targets should instead spread across the allowed area, both when a creature is created and each time it reaches its target. Separately, in the state where the baby fish swims toward maxX with the right-facing frames, it is drawn mirrored, so it probably faces the wrong way. It should face its direction of travel.

Every target roll except the shrimp's y reroll currently has the form random.nextInt() times maxX (or maxY) plus one. nextInt() with no bound spans the whole int range, so the product overflows into a huge value of either sign. The clamps that follow then pin targetX to minX or maxX almost every time, and the same happens to targetY. The comment claiming the clamps keep things inside "whatever the random product is" is true, but it hides that the spread collapses onto the bounds.

I'll replace each roll with (nextInt() >>> 1) % maxX + 1, and likewise for maxY. The unsigned shift clears the sign bit, so the modulo is non-negative and the roll gives 1..maxX. The existing clamps then pull it into minX..maxX. I'm not reaching for a bounded nextInt(n) because the platform's Random probably only offers the unbounded form, and the shift-and-modulo works anywhere. The modulo bias is negligible at these sizes. This needs maxX and maxY to be positive, which holds for any realistic area. The same pattern sits in CrabSprite, ShrimpSprite and TurtleSprite, so they get the identical fix. In the shrimp, the y reroll near the bottom becomes maxY minus a 0..9 offset. While here, the move-right state sets rightFrames but applies TRANS_MIRROR, which probably flips the fish to face left, so it should be TRANS_NONE.

A test should create each creature many times. It should assert that at least once a target falls strictly inside the bounds, both on creation and after forcing targetX onto the current position and stepping the movement. For the crab's creation, only x applies, since its initial target stays at spawn height.